The DTOs that our domain models map to use their own field names, which drift from the domain vocabulary: a product's title is called `name`, a bag item's piece id becomes `productId`, order timestamps become `createdAtEpochMillis`, and string-encoded enums go by inconsistent names. Reading the mappers or the DTOs means translating between two naming schemes, and fields of the same type are easy to mix up. I want every DTO field to follow the domain property it comes from, with enum-as-string fields clearly marked as codes, so mapping is obvious and hard to get wrong.

This file holds the `toDto()` extensions that turn domain types such as `FurniturePiece`, `ProductVariant`, `SpatialModelSpec`, `BagItem`, `PurchasedLineItem` and `CustomerOrder` into DTOs. Each one calls the DTO constructor with named arguments, and those names often differ from the domain property on the right-hand side. `BagItem.pieceId` goes into `productId`, `finishId` into `variantId`, and `variantSku` into `sku`. `PurchasedLineItem.finishHex` lands in `finishSwatchHex`. `CuratedCollection.pieceCountLabel` becomes `workCount`, and `SavedAddressEntry.defaultAddress` becomes `isDefault`. The spatial spec flattens its bounding box and orientation into prefixed names like `boundingBoxWidthMeters` and `orientationUpAxis`.

The DTO classes are being renamed so that each field mirrors the domain property feeding it. This file just has to follow. Every named argument needs to match the new parameter names, or it won't compile. The shared vocabulary is already visible elsewhere: the Firestore order mapping now uses `pieceTitle`, `finishName`, `finishHex` and `createdEpochMillis`. For fields that carry an enum's `name` or `code` as a string, I'm adopting a `Code` suffix, as in `materialTypeCode`, `availabilityCode`, `upAxisCode`, `deliverySlotCode` and `paymentMethodCode`. That way the string form can't be mistaken for the enum. I'm keeping the existing `scaleCode` as it is. `CustomerOrder.status` maps to `milestoneCode`, which matches the milestone status type the order model uses. A few names stay where they already matched, such as `priceSar`, `leadTimeDays`, `label`, `cityId`, `sku` on the order item, and `finishOrigin` on the materials spec.

I could have kept the old DTO names and only documented the mismatch, or renamed the domain side to match the DTOs. Both leave two vocabularies in play. The domain names are the ones already used across the catalog and the Firestore layer, so the DTOs should converge on them. One separate adjustment is needed: `DimensionsCm` now exposes the scale through `getScale()` instead of a `scale` property. Probably the scale is derived rather than stored, but I still need to check its definition to be sure `.name` is unchanged.

On edge cases, nullability has to survive the renames. `availabilityOverride?.name` and `secondaryMaterial?.name` still pass null through, and the DTO parameters need to stay nullable. The bigger risk is serialization. If these DTOs are written to JSON or Firestore by property name, renaming the fields changes the stored keys. Existing data or a remote API would then stop lining up. I need to check whether the DTOs carry explicit serial-name annotations, or whether anything persists them, before treating this as a pure rename.

Beyond this file, anything that reads DTO fields will need the new names. That includes reverse mappers, any caching or network layer, and existing tests. I'll search for usages of the old names like `variantId`, `modelFilePath` and `createdAtEpochMillis` rather than assume there are none.

A test should pin down that each domain value lands in the right slot. It matters most where neighbouring fields share a type and a swap would still compile: `pieceId` and `finishId`, the width, depth and height in meters, `upAxisCode` and `forwardAxisCode`, and the delivery and payment status codes. Building domain objects with distinct values in each of those positions and asserting the resulting DTO fields would catch a transposition. It should also assert that `currencyCode` stays "SAR" for products and that null overrides stay null.